The tab title strategy in the listeners package refers to the Material tabs API through short, unclear names such as d_2, d_2.b_2, a and TabLayout.g_2. Nobody can tell what it implements or overrides. It should read in the library's real names so the tab setup stays understandable and maintainable.

Today TabTitleStrategy implements d_2.b_2 and overrides a(TabLayout.g_2, int). The body sets each tab's text from activity.tabTitles[position]. That logic is fine. The trouble is that every type and method name is opaque. MainActivity builds the mediator and attaches it by hand, and it is being moved to TabLayoutMediator, TabConfigurationStrategy-style names, TabLayout.Tab, and fields like attached and adapter. This class has to match, or it stops compiling against the named API. So I swap the import for TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, and rename the override to onConfigureTab(TabLayout.Tab, int).

The behaviour should not change. It is still one title per position, and the array index is still unchecked, so tabTitles must have an entry for every page. Other code that touches TabLayout.g_2, such as the Robolectric StartApp runner, needs the same renaming, and the rest of the project still needs a check for leftover references. A test should build MainActivity and assert that each tab's text equals the matching tabTitles entry.